The debug screen asks for screen-capture consent whenever nothing is being captured, even if permission was already granted earlier. Users then see the system consent dialog again and again. It should appear only when media-projection permission has not been granted yet.

Right now startScreenShotRequest gates the consent prompt on LocalScreenShotManager's isCapturing flag. That answers a different question: whether a capture is running, not whether the user has allowed projection. After a grant, whenever capture is idle, the activity launches createScreenCaptureIntent again before startAction. The right gate is the manager's own notion of whether permission is allowed. The shared ScreenShotManager already answers that through isMediaProjectionPermissionAllowed(), and CommonUtils is moving to call it as a function. I want the debug activity to ask LocalScreenShotManager the same way. I also want it to hand the activity result to the matching permission-result entry point instead of onScreenCaptureResult. Both names still need checking on LocalScreenShotManager.

onActivityResult still calls startAction whatever the resultCode is. Handling a denial is a separate issue from this fix. A test should pin down three things. When permission is allowed but nothing is capturing, no consent intent starts and the action runs at once. When permission is missing, the intent is requested. On REQUEST_MEDIA_PROJECTION, the result reaches the manager before startAction runs.